Images saved from the item viewer, and from other save paths in the app, need to reach the system media scanner so they show up in the gallery straight away. The viewer's select-all/clear-all action in multi-select mode should also show its state, a filled checked box when everything is selected and an empty box otherwise. Both need test coverage so they do not regress.

Today ImageItemShowTest drives multi-select. It selects items, then taps R.id.multiple to select all three, and checks that the title reads "3 selected". A second tap clears everything and ends the mode. Nothing checks what the menu icon shows between those taps. So I want the icon to reflect the selection state. I grab the MenuItem from the action mode's menu before the first tap. I keep that reference and check it again after the mode ends, because show.actionMode is null by then. The check reads the corner pixel of the icon's bitmap: blue 0xFF1E88E5 for the checked box and grey 0xFFBDBDBD for the empty box. Reading a pixel is crude, but it avoids comparing drawable resource ids that Robolectric may not keep. It also assumes the icon is a BitmapDrawable, which I still need to confirm for how it gets set.

For saving, the save test already checks file names, order, and that the EXIF-rotated picture comes out upright. I add a check that a broadcast went out with data pointing at out[2], the rotated file. The same scanned check goes into the intent, compress, and WhatsApp image and video save paths; the main activity save test already checks the scan. The save code itself probably needs to send the scan broadcast wherever it is still missing.